The team dashboard library screen replaces its fragments into a container looked up by a hard-coded R.id.fl_container. That ID should come from the screen's own layout binding, so fragment transactions are tied to the frame that actually exists in this activity's view. This matters because a stray or renamed global ID can quietly point at the wrong view or at nothing.

In TeamDashboardLibraryActivity, both the INDEX_MAIN branch (replacing with MyLibraryProfileFragment, then commitAllowingStateLoss) and the branch that adds "team-dashboard" to the back stack before replacing with ContentProviderSummaryListFragment target R.id.fl_container. A bare R reference compiles as long as any layout anywhere defines that ID, so nothing at build time confirms that this activity's inflated layout has that container. The activity already holds a view binding, and it probably exposes the frame as frameLayoutTeamDashboard. Using binding.frameLayoutTeamDashboard.id ties the container to this layout.

SearchContentActivity already got the same treatment, with binding.vpResult.id replacing R.id.frameLayout, and I should check other screens for similar literals. I leave the transaction semantics alone, meaning the back-stack name and the commit versus commitAllowingStateLoss choice. A test should show that each tab's fragment ends up inside the bound frame, and that pressing back after the summary list brings back the previous state.